DeviceTimeImpl imports androidx's DefaultLifecycleObserver under the alias LifecycleListener. A reader looking at the class header can't easily tell which lifecycle API it implements. I want the real interface name used instead, so the class is easier to read and to search for, and behaviour stays exactly the same.

Right now the file imports androidx.lifecycle.DefaultLifecycleObserver as LifecycleListener. DeviceTimeImpl then lists LifecycleListener next to DeviceTime as a supertype. Nothing goes wrong at runtime. The alias only hides which interface this is, so a search for DefaultLifecycleObserver reaches this class only through its import line, and LifecycleListener looks like a type of our own. The nearby import of androidx.lifecycle.Lifecycle and LifecycleOwner also reads oddly next to a renamed observer.

The fix is to import DefaultLifecycleObserver normally and put that name in the supertype list. An import alias only exists inside its own file, so no other file depends on it. I still need to check this file for any other place the alias appears, such as a cast or a type annotation. Override signatures like onResume(owner: LifecycleOwner) stay the same, because the interface itself is unchanged. This is a pure rename, so no new test is needed. Compiling is the check, and existing tests of the resume-triggered behaviour should keep passing without edits.